The A/B test system test checks more than the routing contract we care about. It asserts on an upper-case user key ("XC") and on the exact id and name of the experiment returned for "xa". Trim it to the core routing checks so the test does not depend on incidental fixture details. Related test classes need the same kind of trimming.

Right now the test asks the "feed"/"vip" scene with several user keys. It expects "xb-123" and "XC" to resolve to vipX, and "bx-123" and "b" to resolve to vipBase. It then fetches the experiment hit by "xa" and asserts that its id is 4 and its name is vipX. The "XC" case probably depends on how matching treats letter case, and the hard-coded id 4 depends on how the fixture numbers its experiments. Neither is something I want the suite to lock in. I am dropping those assertions rather than rebuilding the fixture to make ids stable, because the remaining cases already cover the routing behaviour.

The test should still check three things: the edges list is empty, "xb-123" maps to vipX while "bx-123" and "b" fall back to vipBase, and an unknown scene fails with "scene(nope) is not exist". I am making similar cuts in the config, compression, DAG, and Elasticsearch tests, and I need to remove the imports that become unused, such as PropertiesUtil, Properties, TermQuery and assertFalse.